The shop photo grid misbehaves in two ways. When the photo list reloads, the grid can crash or show inconsistent items, because the list it is drawing from is emptied and swapped out while the download is still running. And when scrolling, cells sometimes show the wrong shop photo: a recycled cell keeps its old picture while the new one loads, and a late download can land in a cell that now belongs to a different position. Each cell should only ever show its own photo, and reloading should be safe at any moment.

In the loading task, doInBackground calls getOrgPicList, then runs picList.clear() and assigns picList = pictureResult.getList() on the background thread. The adapter reads picList on every getCount and getView. So once the request has returned and before onPostExecute runs, the grid can be laid out against a list that is suddenly empty or replaced, with no notifyDataSetChanged having happened. That mismatch is the classic cause of index errors and flicker. My fix is to leave picList untouched in the background. doInBackground only records hasData from getTotalCount() > 0, and onPostExecute, on the UI thread and immediately before notifyGridView, sets picList to pictureResult.getList() or to a fresh empty ArrayList. I use a new list rather than clear(), because clearing would still mutate the object the adapter holds. The branch that hides the grid stays as it is. I should still check what that branch means for the old list before relying on it.

In getView, each recycled ImageView gets a new ImageCallback. The callback sets whatever bitmap arrives, whichever position the view now shows, and a cache miss leaves the previous bitmap visible. I will tag the ImageView with url120 under the key R.id.imageView_organization. The callback carries its url and only sets the bitmap when the tag still matches. On a cache miss the view is cleared to null. A keyed tag probably avoids colliding with any plain tag used elsewhere on these views.

A test should pin down several things. Fast scrolling through many photos leaves every cell with its own image and no stale one. Reloading while the grid is visible does not crash. A total count of 0 still shows the empty-shop text.